The helper pairs for Button1 and HorizontalArrangement2 are named "Props" and "PropsRepeat", while other components such as AdMob_Banner3 use an "Init"/"Props" pair. The mismatch makes the property setup hard to follow. Names should be consistent, with no change in behavior.

In Main$frame, case 26 calls Main.button1Props() and case 27 calls Main.button1PropsRepeat(). Cases 31 and 32 do the same for horizontalArrangement2. Nearby entries, such as banner2AdUnitIdInit and the banner3AdUnitIdInit/banner3AdUnitIdProps pair in Main, follow an Init-then-Props pattern. The matching methods in Main are probably being renamed to fit that pattern, along with the symbol renames there (adUnitIdPropA/B becoming bannerAdUnitIdProp and interstitialAdUnitIdProp). That means this dispatcher has to follow.

The main risk is shifting behavior by one slot. Case 26 must still run what button1Props ran before, now called button1Init. Case 27 must run what button1PropsRepeat ran, now called button1Props. Cases 31 and 32 map the same way. The case numbers themselves stay put, since other code probably refers to them. I still need to confirm that no other caller uses the old method names. A test should pin each of cases 26, 27, 31 and 32 to the same property calls it made before the rename.